The event-loop holder stores its per-thread loop in a raw ThreadLocal, uses fully qualified helper class names inline, and has to cast whatever it reads back. The code is harder to read than it should be and draws unchecked warnings. It should be cleaned up so the types are explicit, while each thread still gets exactly one lazily created loop.

Right now eventLoopLocal is declared as a raw ThreadLocal, built from kotlinx.coroutines.internal.ThreadLocalKt.commonThreadLocal with a Symbol named "ThreadLocalEventLoop", both written out fully qualified. getEventLoop copies the field into a local variable, casts get() to EventLoop, and if the result is null calls EventLoopKt.createEventLoop and stores it through that local. The logic is correct. It is just noisy and not type-checked. I'll import Symbol and ThreadLocalKt, declare the field as ThreadLocal<EventLoop>, and use the field directly in getEventLoop, with no cast and no alias. Copying into a local buys nothing here, because the field is static final.

Behaviour stays the same: the loop is still created lazily on a thread's first call and reused afterwards, and the null check and the Symbol name don't change. Probably the generic assignment from commonThreadLocal compiles only with an unchecked warning, depending on how its return type looks from Java. That's worth checking. A test should confirm that repeated calls on one thread return the same instance and that different threads get different instances.